In right-to-left languages, the screenshot detail screen and several similar screens put the side system-bar and cutout padding on the wrong edge. In landscape, content slides under the navigation bar or cutout. The padding should follow the physical side where the bar sits, whatever the layout direction.

In ScreenshotFileDetailFragment's inset handler, I read the inset mask 655 and give its top value to headerContainer. I then pass systemBars.left and systemBars.right to binding.root through updatePaddingRelative as start and end. Insets are physical, so left means the left edge of the screen. Start and end follow layout direction, and under RTL start maps to the right. The left inset then lands on the right edge and the opposite side gets nothing. In LTR the two sets of names agree, which is probably why this went unnoticed.

The direct fix is to use updatePadding with left and right, so that physical values go to physical sides. Converting the insets by direction would add logic for no gain. Bottom and the header's top stay as they are, and the updatePaddingRelative import goes away. The same pattern appears in the other fragments, the base activity and the insets handler, so I change them together. A test should run an RTL locale in landscape with a side navigation bar or cutout and check that the padding sits on the side where the bar is.